The gray-text helper in MyCollectionActivity builds its size span with a redundant cast of a plain integer literal to int. It is noise that linters flag and that makes readers wonder whether some conversion matters. The helper should read cleanly and behave exactly as it does now.

Right now appendGrayText wraps the given text in a SpannableString and applies two spans across the whole string. One is a ForegroundColorSpan with #919399. The other is an AbsoluteSizeSpan built from (int) 36. The literal 36 is already an int, so the cast does nothing. It probably comes from an earlier version where the value was a float or a computed dimension. Keeping it suggests a conversion that isn't there.

The fix is to pass 36 directly. I'm not switching to a dip-based size or a dimension resource here. The AbsoluteSizeSpan(int) constructor treats the value as pixels. That is what happens today, and changing the unit would change how the text looks on different screens, which is beyond a cleanup. Span order, flags, and range stay the same, so the output should be identical. There is nothing for a test to check beyond the text still appending with the same size and color. Similar casts elsewhere in the project may deserve the same cleanup.